After a user picks a specific language in the settings (for example German), there is no way back to the system default language. The language screen should let them pick "default" again, and the general settings screen should then show the default-language label.

Today the settings test picks German on the language screen, goes back, and checks that the general screen shows "German" and "Allgemein". It then restarts and checks that the join screen's settings button reads "Einstellungen". Nothing covers going back to the default language, and a choice that can't be undone probably matches what users run into. The language screen needs a selectable default entry, default_language_textview. Tapping it should clear the stored choice rather than save a fixed locale, so the app follows the system language again.

I'll extend the existing test rather than write a new one, because the German state after restart is exactly where this starts. From the restarted join activity I open settings, then general, then the language screen, tap the default entry and go back. textview_selected_language should then show the translated "PCGUI.COptionsDialog::OnInitDailog.DefaultLanguage" string, looked up through tr instead of hard-coded so the check holds in whichever language is now active. The layout, the click handler, and the code that reads the stored language at startup probably all need changes too.